The response beans, such as CommissionDetailBean, expose public setters on every field, even though the app only reads them after JSON parsing. Callers can change parsed server data by accident, and the classes carry dead boilerplate. The beans should be read-only.

CommissionDetailBean holds a DataObjectBean, which holds a list of DataBean entries with commission, text and create_time. Each level has a getter and a matching setter. The sibling beans follow the same pattern: BonusDetailBean, IntegralBean, BalanceDetailDataListBean, ConsumerCardRecordBean, MicroListDetailBean and BonusOrderBean. The setters probably came from a bean-generation habit, not from need. If the JSON library fills fields by reflection, which is probably the case, nothing depends on them. I'll drop the setters and keep the fields and getters. I'm not switching to final fields or constructors, because that could break reflective deserialization.

Before removing anything, I need to search the project for calls to setData, setCommission, setText and setCreate_time. Those names are generic, so I have to check they resolve to these classes and not to other types. Some adapters or tests may build beans by hand. Those will need another way to construct them, or the setter has to stay. A test should check that parsing a sample commission-detail JSON still fills every getter.